The file helpers in SDCardUtils leak file handles when something goes wrong. If a write to the SD card or cache directory throws, or a copy between two files fails partway, the streams opened for it are never closed. The exception is also swallowed without a trace. Over time the app can run out of descriptors, and failures are silent, so nobody can tell why a save or copy returned false or -1. Streams should always be released, and failures should leave some record in the log, while the existing return values stay as they are.

Today the two write helpers, one for the external directory and one for mContext.getCacheDir(), open a FileOutputStream, call write, then close. If write throws, close is skipped and the stream stays open. The catch block is empty, so the method quietly returns false. CopySdcardFile has the same problem with both streams. It opens the input and output streams inside a plain try and closes them only after the read loop. Any exception jumps to the catch, returns -1, and leaves both streams open. Its comment even admits this.

I'll use try-with-resources in each place rather than adding finally blocks with null checks and nested closes. It is shorter, it closes in reverse order, and it handles a failure in the second constructor. For example, if the output path can't be opened, the already-opened input stream still gets closed. In the write helpers, result = true remains after the inner try, so it is only set when write and close both succeed. An exception thrown by close now also reaches the catch and yields false, which is the right result. I'll add e.printStackTrace() to the empty catches so failures become visible. I'll also update the comments: the mContext note should say the exception is printed, and the CopySdcardFile note should say both streams are closed but the target may be partial.

Return values don't change: true/false for the writes and -1 for a failed copy. A test should check that a failing write returns false and that the file descriptor is released. It should also check that copying a missing source returns -1 without leaving an output stream open. A normal copy should produce identical bytes.